A forced update dialog hides its close button, yet users can still dismiss it by tapping outside the dialog or pressing back. That lets them skip a required update. A forced update should only be closable the same way as its UI allows. Optional updates should stay dismissible.

Right now onCreateView calls setCanceledOnTouchOutside(true) and setCancelable(true) on the dialog whenever dialog and activity are non-null. The key listener also calls dismissDialog() on KEYCODE_BACK whatever the update type. So even when updateInfo.getIs_force() is 1 and the close button is hidden, an outside tap or the back key closes the dialog. I'll work out one closable flag near the top of onCreateView: true only when updateInfo is non-null and is_force is not 1. I'll pass it to both cancel setters and gate the back-key dismissal on it. I'll keep returning true from the back handler so a forced dialog still consumes the key instead of passing it on.

For a null updateInfo, treating the dialog as not closable is the cautious default. It is worth checking that nothing else calls dismiss in the forced case. Tests should pin that a forced dialog survives an outside tap and back, and that a non-forced one still dismisses on both.